The preferences helper is being renamed from AppPrefs to JalleRelPrefs across the app. AttendeesFragment still imports app.prefs.AppPrefs to read the locale it applies when its view is created. It needs to move to the renamed class so it keeps compiling and keeps applying the user's chosen locale.

Right now AttendeesFragment imports app.prefs.AppPrefs. In onCreateView it calls DialogUtils.applyLocale(getContext(), AppPrefs.getLocale(getContext())) inside a try block, before setting the toolbar title from label. Other fragments such as ContentListFragment, UserListFragment, ClaimRewardsFragment and NotificationSettingsFragment are switching to app.prefs.JalleRelPrefs. They use the same getLocale method, and some also use loadUserData and tenantId. If this fragment keeps pointing at AppPrefs, it probably stops compiling once the old name is gone.

The smallest fix is to swap the import and the single getLocale call, and leave the surrounding logic alone. A shim or alias class would leave two names for the same preferences, so I won't add one. I still need to check that JalleRelPrefs.getLocale takes a Context and returns the same type applyLocale expects. I also need to search the rest of this file and the project for any remaining AppPrefs references. The check for this fragment is that it builds and that the stored locale is still applied when the view is created.